The project uses several ad-hoc wrapper types for the Kotlin standard library. These include a two-value holder named ActionEntry in some files and i_2 in others, an UnmatchedBranchException, and look-alike function and intrinsics classes. Because of this, the places that call AlertUtils.formatDistance and read its value/unit pair do not agree with each other. We want this code to use the real Kotlin standard-library types, so that the distance pair, the exhaustive-branch failure and the lambda types all interoperate. Displayed text and behaviour should stay unchanged.

In StateUpdater, the nearby-location branch builds an ActionEntry. A null row gets the fixed labels "我的位置" and "当前定位". Otherwise it takes the row name plus the concatenated first and second parts of AlertUtils.formatDistance, read through the public fields first and second. The day-start validation throws UnmatchedBranchException when the result is none of the expected kinds. AlertUtils.formatDistance is switching its return type to kotlin.Pair. Once it does, reading ActionEntry here no longer type-checks, so this file has to follow.

I'll import kotlin.Pair, retype actionEntry and the formatDistance local, and read the parts with getFirst() and getSecond(). kotlin.Pair exposes accessors, not the bare fields the old holder used. The state value set through mutableState.setValue becomes a Pair. So whatever observes that MutableState probably casts to the old holder today and still needs a look. The unmatched-branch case should throw kotlin.NoWhenBranchMatchedException, which is what Kotlin's exhaustive when uses. Any catch sites for UnmatchedBranchException should also be checked.

I won't add adapters or keep ActionEntry as a subclass. A single standard type removes the casting mismatch seen in AlertComparator and MapPinsOverlay. LocationComponents and MapPinsOverlay move to Pair and the kotlin.jvm function types as well. A test should pin down the label for a null row and the formatted text for a real row. For example, a 12345 m distance should give the row name followed by "12.3公里" with no separator. A sub-1000 m value like 999.9 should give "999米". The test should also check that the "效期超出 10 年，请核对" message still appears for a day-start that is too late.